ClockThread reaches the canvas's calendar and clock text only through two static helpers on MainCanvas, MainCanvas.getCalendar and MainCanvas.setClockText. These helpers exist only to get around private access, and they add noise. The clock should read and update the canvas state directly, with the displayed time and refresh behaviour unchanged.

Right now the clock loop calls MainCanvas.getCalendar(owner) three times on each pass: once to set the current time and twice to read HOUR_OF_DAY and MINUTE. On a minute change it calls MainCanvas.setClockText(owner, ...) and then owner.refresh(). The helpers only exist because calendar is private. clockText is already package-visible, so its setter adds nothing. The simplest cleanup is to make calendar package-private, delete both static methods, and have ClockThread use owner.calendar and assign owner.clockText directly.

The alternative would be instance getters and setters, but that keeps the same indirection for one class in the same package. The zero-padding, the lastMinute check and the refresh call stay exactly as they are. I should check that nothing else calls the two removed helpers. A test should pin the formatted text, for example "09:05" at 9:05, and that a refresh happens only when the minute changes.